The impact screen reads the softener's connection state by looking the device up again in the data model by key, even though it already holds a reference to that device. This can fail or report a different device's state. The screen should use the device it holds.

In onResume and in the device-status handler, the code first checks that _garbeliaDevice is non-null and then ignores it. It calls _dataModel.getSoftenerDevice(_deviceKey).getDeviceState() instead. That second lookup may return null, for example if the model has been refreshed or the key no longer maps to a device, and then it throws. It may also return an object that is not the one the fragment has cached. In the status handler this matters more, because the guard compares the incoming key against _garbeliaDevice.getDevice().getDsn(), not against _deviceKey, so the state that gets read should come from that same object.

I'll read the state directly with _garbeliaDevice.getDeviceState() in both places. The ONLINE and LAN_MODE checks and the logging stay as they are. getDeviceState() itself could still return null, and I haven't guarded against that here. A test should confirm that onResume does not crash when the model lookup would return null, and that the cached device's state drives the connection logic.